The Wire message classes call an unclear helper, `l6.b_2`, with single-letter methods (`a` through `f`) for copying lists, null-tolerant equality, list creation, element checks and missing-required-field errors. Nobody can tell what these calls do without digging. The messages should use Wire's own public runtime helpers, so the code is readable and depends only on the Wire library, with behavior unchanged.

In WebExplain, the constructor turns `means` into a list via `l6.b_2.d`, `newBuilder` copies it with `b`, `equals` compares `key` through `c`, and the builder creates its list with `f`. Judging from the call sites, the same helper appears across the sibling messages: `a` probably checks list elements and `e` builds the missing-required-fields exception. Each of these maps onto a method in Wire's `Internal` class: `immutableCopyOf`, `copyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `missingRequiredFields`. I'll switch to those rather than renaming or rewriting the helper locally. That keeps every generated message on the library's own semantics, and I add the `com.squareup.wire.internal.Internal` import in each file.

This has to happen in every message at once (WebExplain, TranslateListRequest and TranslateListResponse, ResultStatus, TranslateRequest, TranslateResponse) so that no caller of `l6.b_2` remains. Whether the helper can then be deleted still needs a check. A test should pin down that `means` on a built message is immutable while the builder copy can be changed, that `equals` treats a null `key` on both sides as equal and still accounts for unknown fields, and that building TranslateListRequest without `langTo` still throws.